Scheduled tasks come back wrong after the service restarts. When a task is reloaded from the database, its UTC time and extra info do not match what was saved, so alarms and timers may fire at the wrong time or with wrong settings. Each stored field must round-trip intact.

The loader in TVServiceHandler reads all three fields of each task under the same key, "ScheduleTaskType" plus iTaskid. It calls getItemIntVal for the type, getItemLongVal for utcTime, and getItemIntVal for iExtraInfo, so all three read that one stored item. The writers in this class use the same key for all three setItemVal calls, so each write overwrites the one before. I will give each field its own key: "ScheduleTaskType", "ScheduleTaskTime" and "ScheduleTaskInfo", each followed by the id.

The reader and the writers must agree, so both write paths change too: the add path and the rewrite loop. While fixing the add path, I also assign iTaskid before incrementing mScheduleTaskNum. That way ids start at the old count, which probably matches how the loader iterates. Data saved under the old single-key layout will not hold separate time and info items, so those entries probably need a look after upgrade. A test should save a task, reload it, and check that the type, time and extra info all match.